The attendance-search test in SearchJobsTest is flaky. It types "ada" into the search field as soon as the field appears. The recommended-attendees list (empty in this test) can arrive after that and replace the query's results, so "Ada Lovelace" never shows up and the test fails, or it passes only by luck of timing. The wait helper here, and in the other job tests, gives up after a fixed number of polls, which can be too short on a slow machine. The test should reliably check that typing a query narrows the list to matching attendees.

Today the test builds SearchAttendanceActivity and waits only until a node with a SetText action exists. Then it sets the text to "ada", waits for "Ada Lovelace" to appear and checks that "Grace Hopper" is absent. The screen also loads recommended attendees. None are stored here, but when they arrive they replace whatever list is showing, and a query's results do the same. If the recommendations land after the query results, they wipe them out. The field being present is the wrong readiness signal. What the test needs to know is that the recommendations have already been shown.

I want a wait condition that sees that state directly, not a guessed delay. The view model probably keeps this in a private `showingRecommended` flag. I get the same SearchAttendanceViewModel instance the screen uses through ViewModelProvider: I pass it the single SearchAttendanceFragment from the activity's supportFragmentManager and the app component's viewModelFactoryProvider. Because the store is scoped to that fragment, this returns the existing instance and does not create a new one. Reading the flag by reflection is brittle, since renaming the field breaks the test. But it avoids adding a test-only API to production code, and the reflection call fails loudly if the field goes away. The test then waits until the field exists and the flag is true, and only then types. A comment records why.

Separately, `waitFor` counts a fixed 300 iterations. The real time that takes varies with how long each `idleFor` and render takes. I switch it to a deadline based on System.nanoTime with a 60-second budget, polling the same way, so slow runs get enough time and fast runs still return as soon as the condition holds. The same change goes into the wait helpers of InboxJobTest, NotificationsJobTest and GlobalSearchJobTest so their timeouts behave alike. The error message with the on-screen texts stays.

The test should still pin down the real behaviour: after the recommendations settle, typing "ada" shows "Ada Lovelace" and not "Grace Hopper".